The main menu has no entry for baggage handover ("行李交接") and none for remote flight sync ("远端同步"), so staff cannot reach those screens from the menu. Add both entries, and keep them hidden for users whose control points exclude them, the same way as the other menu items.

MenuListManager builds menuList by checking the user's controlpoints. For each gated feature, if controlpoints does not contain a key like "menulist/systemset", it creates a MenuListInfo with an id, a drawable and a name, then appends it. A few items go in unconditionally, and the comment says their add order is the list order. Baggage handover and remote sync have no entry at all. I follow the same gating pattern and do not hardcode them. That way "menulist/handluggage" and "menulist/synflight" can hide the items per user just like everything else.

Since order is display order, I put handover (id 18, ico_handover) just before the always-present block. Sync (id 9, ico_synflight) goes after the password-change item and before system settings. Reusing the local name menuListInfo3 in its own if-block is fine because each block has its own scope. Some other parts still need checking. The drawables must exist. Whatever dispatches on menuId must handle 18 and 9, and probably doesn't yet. A test should check that each item appears or disappears with its control point, in the expected position.